In the members list adapter, the local value holding the partially hidden referrer account has the unclear name `gcrzh`, so a reader cannot tell what it is for. It should get a descriptive name. Nothing the user sees should change: for type 2 rows, the "推广人" label keeps showing the same masked account.

The adapter builds a masked version of `t.tjyxzh` with `mapIndexed`. It keeps the character as is when the index is below 3 or is the last position (`index >= t.tjyxzh.length - 1`), and handles every other character in the else branch. When `type == 2`, it joins the result and shows it in `tvReferrals` after the "推广人: " prefix. The name `gcrzh` says nothing about this, and it also looks very much like `tjyxzh`, which invites mix-ups. I'm renaming it to `maskedReferrer` because that states both what it holds and that it has been masked.

This is a pure rename. Only the declaration and its single use inside the type 2 branch change. The masking bounds and the label text stay exactly as they are. I'm leaving the field name `tjyxzh` alone, because it probably belongs to the `MemberResp.Member` model, and renaming it would reach into other files and possibly the JSON mapping. No new test is needed. A quick check that the type 2 rows still render the same masked string is enough.